When a task reads an argument with a fallback, the fallback is always computed, even if the argument was supplied. Some fallbacks read a stored date file, so a task given an explicit date (such as a test date) still fails when that file is missing. The fallback should only be computed when the argument is actually absent. Callers should not have to change their code.

All three setArgument overloads in ArgumentsSetterUtils take default as a plain T. Scala therefore evaluates the argument expression at the call site before the lookup in methodArgsDict happens. That is harmless for literals like 5. It is not harmless for defaults that read HDFS. I infer that some callers pass a default that reads a ranking-init object, such as the LEGOS or UC init file, through HdfsUtils.getObject. Those calls throw when the file is absent, even though the caller passed the value explicitly. The fix is to make default a by-name parameter (=> T) in all three overloads. That way a caller can keep writing setArgument("testDate", HdfsUtils.getObject(...)) and the read only happens when the key is missing. The alternative is to wrap each expensive default in an Option or a thunk at every call site, which changes every caller.

The two overloads that take check forward default to the base overload. Forwarding a by-name parameter to a by-name parameter keeps it unevaluated, so laziness holds through that path. I still need to look at the base body to make sure default is referenced only once, so it is not evaluated twice. Only the base overload has a default parameter (args = null), so overload resolution is unchanged. Tests should pin two things. First, CalculateBrickSalesShare given testDate must succeed with the LEGOS init file deleted. Second, the dashboard must still fall back to the stored date when it is given no date.